Every caller reaches the application-wide event bus through CoreApplication.getBus(). That accessor is being renamed to getEventBus() so the name says what it returns. WriteReviewButton and the other callers still use the old name and have to move over. When they do, they must post exactly the same events as before.

WriteReviewButton posts two events through CoreApplication.getBus(). It posts a LoginRequiredEvent with LoginSource.WRITE_REVIEW when the user is not logged in. It posts a SearchLogEntry when neither searchQuery nor companyId is empty. CoreApplication probably now exposes the bus as getEventBus(), and this class still calls the old name. The fix is to switch both calls to the new accessor and leave the arguments and the surrounding conditions as they are.

I'm not keeping a getBus() alias that forwards to getEventBus(). An alias would leave two names for the same bus. The same rename has to reach every other caller too: PropositionEventPoster, GeoInfoService, SearchDelegateBase, CloseableRealmCallback, CoreEventBus and the rest. Any call site still on getBus() will probably fail to compile, so a build catches whatever I miss. A test should check that the login-required event and the search log entry still reach subscribers on the shared bus, and that nothing is posted when searchQuery or companyId is empty.